Many activities still cast `mActivity` to `FragmentActivity`, `Activity` or `Context` before passing it on, for example when building the search results pager. These casts are noisy and can fail at runtime. `mActivity` should be usable directly wherever those types are expected, with the compiler checking it.

In the search results screen, the ViewPager2 adapter is built with `FragmentStateAdapter(mActivity as FragmentActivity)`, and the `FragmentActivity` import exists only for that cast. The same pattern shows up in `PhotoEditActivity` and `AddNewTalkActivity`. There, `mActivity` is cast to `Activity`, `Context` or `FragmentActivity` for PermissionX, EasyPhotos, the popups and the upload view. The cause is probably that `BaseActivity` declares `mActivity` with a broader type than these subclasses actually hold.

Rather than keep the casts or add a typed helper in each activity, I'd declare `mActivity` in the base class as a `FragmentActivity` subtype, probably. That way every call site type-checks and a wrong type fails at compile time instead of as a `ClassCastException`. After that I can drop the casts here and the now-unused imports. That base-class change still needs a look, along with any other subclasses that cast. A build plus a check that the search pager still creates and switches its fragments would pin this down.